The dump panel has two problems. When the other dump actions are greyed out, the request-power menu action still stays enabled. The table rebuild can also index past the end of the item list, or dereference a null list, whenever the row count and the list size disagree. Both should be fixed so the panel behaves consistently and does not throw.

In the branch that disables ActionDumpMenu.initSPdump, DumpParms and initNCdump, the ReqPwr action is left alone, so it stays clickable in a state where its sibling dump actions are off. I'll add one more setEnabled call with false for "ActionDumpMenu.ReqPwr" in that same block, ahead of doPanelUpdate(). That keeps the menu state uniform. I still need to check that whatever re-enables the siblings also re-enables ReqPwr.

In doPanelUpdate the fill loop runs on numRows but calls itemDescriptorAL.get(i). If numRows is larger than the list, or the list is null, get throws before addRow is reached. I could try to make numRows always match the list, but it is computed apart from the list, so the loop itself is the place to guard. The condition becomes itemDescriptorAL != null && i < itemDescriptorAL.size(). A test should cover a null list, an empty list, and a list shorter than numRows, each giving no exception and one row per descriptor.